The resource banner stops responding to taps after it is detached from the window and attached again, for example when its parent is recycled or re-added. Repeated show animations also appear to pile up callbacks. The banner should stay clickable across re-attachment and behave the same on every show.

Right now onDetachedFromWindow calls super and then, when disposables is not null, probably disposes or clears the click subscriptions. Nothing sets them up again when the view comes back. I add an onAttachedToWindow override that calls bindClicks() only when disposables.size() is 0. That way the first attach, if bindClicks already ran from the constructor or an init path, does not subscribe twice. This relies on disposables being non-null at attach time, so I still need to check where it is created, and confirm the detach path empties it rather than only disposing it.

In the show path, showAnimator is reused once it exists. Each show adds a fresh AnimatorListenerAdapter, so old listeners keep firing their cancel and end logic. Calling removeAllListeners before addListener keeps exactly one listener. Tests should pin down that clicks work after a detach and re-attach without emitting twice, and that the end callback runs once per show.